The test tap helper is too lenient: it will click a view that is disabled or that sits outside its window, such as a pager page still sliding in. It should fail in those cases the way a real finger would, and the Extras episode test should keep passing under that stricter check.

Right now StubApp.tap only checks isShown and a non-zero width and height before calling performClick. A view on a ViewPager page that has not slid into place yet passes that check even though no finger could press it. The same goes for a disabled view. I am making tap also check isEnabled and compute the view's location in its window against the root view's size. The failure message should report enabled, the position and the window size, so a miss is easy to read.

With that in place, EpisodesTest taps the Extras tab and then looks at rv_extras right away. Robolectric draws no frames, so the page never moves. Taps.slide already handles the same problem for the drawer by drawing the decor view each idle step. I am pulling that loop out into a public Taps.drawn(screen, done) so the drawer helper and the test can both use it. The test then waits until the extras list's window x lines up with the details view's x before it reads the rows.